Logging out from the "My" screen only dismisses the confirmation popup and jumps to the login screen. The saved login session stays on the device, so the app may still treat the user as logged in. Confirming logout should clear the stored session.

In MyFragment's onClick, the confirmButton case dismisses popupWindow and then calls Tool.activityIntent to open LoginActivity, with the final argument true, which probably finishes the current activity. Nothing clears the stored login data, so a relaunch or a splash-screen check probably still finds the old credentials and skips login. To fix this, I want to clear the persisted session at the moment the user confirms, before navigating. Since the login state probably lives in SharedPreferences, I am putting a logout helper on SharedPrefUtils that wipes the relevant keys. That keeps the preference keys in one place instead of editing them from the fragment.

The helper needs to live in SharedPrefUtils and remove exactly the login-related values. Whether any other settings should survive a logout still needs a look. The cancel path must stay unchanged. A test should confirm that after the confirm click the stored session is empty, that LoginActivity opens, and that relaunching the app lands on the login screen.